Looking up a favorite deposit by its deposit id does not work. The lookup treats the deposit's UUID as the favorite record's own primary key, so it usually returns nothing or the wrong entry. Callers need the favorite that references the given deposit.

Right now buscarFavoritoPorIdDeposito calls conexao.buscar(DepositoFavoritoModel.class, idDeposito). That is a lookup by primary key. The UUID passed in identifies a deposit, not the favorite row, so the key lookup matches the wrong record or none at all. The favorite entity probably has its own id and stores the deposit in an idDeposito attribute. The fix is to filter on that attribute rather than the key. I build a ConsultaComParametros that selects depositoFavorito from DepositoFavoritoModel where depositoFavorito.idDeposito equals a bound :idDeposito parameter, and then call conexao.buscarPrimeiroResultado.

I use a parameter binding rather than string concatenation. buscarPrimeiroResultado returns a single favorite even if duplicates exist. When nothing matches it presumably returns null, which keeps the old contract, but I still need to confirm that it does not throw. I also need to check that the mapped field on the entity is really named idDeposito. A test should create a favorite whose id differs from its deposit id. It should then assert that looking up by the deposit id finds that favorite, and that an unknown deposit id returns null.